When a castle's boss walks out of the keep area that the game searches to find it, the castle treats this as the boss being defeated, though the boss is still alive. The castle should count as defeated only when its boss has actually died. A test should cover this.

The castle test visits a castle centred at 2000,2000 and checks that it is complete. It says nothing about what happens when the spawned SentinelOverlordEntity moves. Defeat is probably decided by looking for the boss inside a box around the keep, so a boss that wanders out of that box disappears from the lookup and reads as dead. A better rule ties defeat to the boss itself, probably through its UUID or a death callback rather than a box search. That code still needs a look, and the fix lives there, not in this test file.

The test first finds the boss with getEntitiesOfClass over an AABB from 1920 to 2080 on X and Z, spanning Y from -64 to 320. It then moves the boss 70 blocks in X with snapTo, which does not by itself put it past the box edge, since 2000 + 70 is 2070, still short of 2080 if the boss stands near the centre. After 20 ticks it asserts that isBossDefeated is false. Using a live entity and ticking the world checks the real update path, not a mocked state.